The helper that sends the launcher intent to the agenda's entry activity, without following on to the month view, lives in the generic web test environment. It belongs with the other agenda test helpers. The meteo, horoscope and day-info tests should get the app started from there.

Today `WebTestEnv.start()` builds `PHOAgendaActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and calls `setup()`. `AgendaTestEnv.launch()` builds the same activity with the same intent inline and then calls `follow()` on it. So the same entry-point logic is written twice, and the copy that names an agenda activity sits in the web helper class. I'll move `start()` into `AgendaTestEnv`, keeping its doc comment, and make `launch()` simply `follow(start())`. That leaves one place that knows how the app is launched. I'm not keeping a forwarding method in `WebTestEnv`, because it would keep the agenda dependency there.

Every caller has to switch to the new home. That means `PHOMeteoActivityTest`, `PHOHoroscopeActivityTest`, and `PHODayInfoManagerTest`, including its `restart()` helper, which still calls `WebTestEnv.fresh()` first. The meteo and horoscope tests need an `AgendaTestEnv` import. They keep using `WebTestEnv` for other things, such as `click`. `PHOAgendaActivity` and the `Intent` import in `WebTestEnv` are probably now unused there and need a look. No new test is needed. The existing tests should keep passing unchanged, which shows that both `start()` and `launch()` behave as before.